When a VAT withholding is added to a purchase invoice received in a sale, the withholdings dialog shows the row without a rate or amount. The withheld VAT on the invoice comes out as 0 instead of the amount entered. The row needs its SII code, rate and amount, and the invoice needs the correct withheld VAT.

In RetencionesDialog each row is built from a Retencion. The "$ IVA ret." cell is filled from ivaRetenido, which is a string that stays empty. The Retencion(Retention) constructor copies only the name, so the code, codigoSii and rate are never set, and the Tasa column stays empty. The withholding is also not a TaxWithholding. The purchase invoice dialog appears to cast it to one, which fails with a ClassCastException, and the total ends up as 0. My plan is to make Retencion extend TaxWithholding, probably so that it inherits amount, and to drop ivaRetenido. The constructor will copy siiCode into code, parse it into codigoSii, and copy percentage into rate. The dialog will then display detalle.amount.

I prefer this over keeping a separate string field, because the amount the user enters then has a single home, and both the table and the total read it. I still need to check that TaxWithholding starts amount at zero. I also need to check that copy() and the other users of the removed fields still compile. A rate of zero leaves that cell as it is today. The test adds a 50% withholding with code 15 and an amount of 950 on 10000 + 1900. It checks that the row reads "15 IVA RETENIDO PARCIAL 50 950" and that txtRetencion shows 950 after Aceptar.